The messaging code calls Timber logging methods with unclear names (f, a, b, j) that probably don't match Timber's public API, and it refers to R without importing it. The module should build again, and each message should log at a sensible level.

In ConversationActivity, the failure when shutting down m_loadDataTask goes through Timber.f with the exception. The three early returns in the load task (null m_service, null m_db, m_queryAddressId of -1) go through Timber.a. Other files in the module show the same pattern, plus Timber.b(ex) and Timber.j for warnings. None of these read as standard Timber calls, so the build probably breaks here. I'll map them by what each call site means. Catch blocks that pass a throwable become Timber.e. Plain diagnostic messages become Timber.d. The "Unable to request" cases in InReachSettingsManager become Timber.w. Message text and format arguments stay exactly as they are.

The class also uses resources through R, which lives in com.zendevan.earthmate and not in this package. So it needs an import of com.zendevan.earthmate.R, like its sibling files. The same substitution has to reach the Kotlin callers and HistoryConfigManager's fully qualified calls. A compile of the module is the main check. A test with a planted Timber tree could also confirm that the null-service path logs at debug level and the task-shutdown failure logs at error level with its exception.